The hand-written layout-node plumbing in PlaybackControls, and in the other screens built the same way, goes through a local node package: UiNode, UiNodeCompanion, NodeFactory and NodeSetter. It does not use Compose UI's own node API. Keeping that parallel layer means every column, row and box relies on types that only mirror the framework's, and these can drift from how Compose actually creates and updates layout nodes. The nodes should be created and configured through Compose UI's real node companion. The behaviour must stay the same: node reuse, the order of the setters, and the conditional key-hash write.

Today each layout block in PlaybackControls starts a reusable node and either creates it from UiNodeCompanion.CONSTRUCTOR or reuses the existing one through useNode. It then pushes four values through NodeSetter constants: the measure policy, the composition locals map, the compound key hash and the materialized modifier. The key-hash write happens only when the composer is inserting or when rememberedValue differs from keyHash. Every step depends on the local node types rather than on androidx.compose.ui.node.ComposeUiNode.

I want to replace those types with ComposeUiNode.Companion. Its getConstructor returns a Function0 factory. Its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return Function2 setters. The four node imports collapse into a single ComposeUiNode import. The local variables change type from NodeFactory and NodeSetter to Function0 and Function2, and the logic around them stays as it is. I could have kept the local types and made them thin wrappers over ComposeUiNode. That would keep a pointless extra layer, so I am dropping it. The getClass call on the companion stays, now on ComposeUiNode.Companion.

Everything else stays in place: the startReusableNode, createNode and useNode branching, the order of policy, locals, hash and modifier, and the condition guarding the key-hash write. Whether Updater.set and ComposerHelpers.setCompositeKeyHash accept Function2 is something I still need to check, because they were probably typed against NodeSetter before. This screen reuses the same sequence for each row, so every block needs the same substitution. SearchCountryContent, SettingsContentLambda and ScreenContentFactory get the identical swap. Any other file that still references the node package needs a look before that package can go.

A test should compose PlaybackControls and check three things. On first composition the nodes are created with the expected policy, modifier and locals. On recomposition with an unchanged key hash, nodes are reused and the hash is not rewritten. When the stored hash differs, the hash setter runs.